Some comments and names in the play queue screen and its helpers mislead readers. The album-art key comment lists inputs the key is not built from, and the navigation callback's argument is named vaguely. The code should describe itself accurately, with no change in behaviour.

In `loadAlbumArt`, the comment says the track artwork key is built from the title template, album, path and source key. I need to recheck the arguments passed to `ArtworkKeys.forTrack`. I expect the first one to be the prefer-embedded setting, not a title template, and the comment should name that. In `onNavigationItemSelected`, the int goes into a `switch` whose cases are small numbers, such as 1 for `PersonalizedFragment`. It reads as a position in the navigation list, so I want the parameter named for that instead of the generic `item`. The override's signature stays the same, so callers and the interface are unaffected. It is still worth checking that the interface's own parameter name matches.

The same cleanup applies to `PlaylistNamesLoader`. Its local `playlists` actually holds blacklisted paths or excluded folders, and its comment about "primary" and "secondary names" hides which type value selects which list. These are renames and comment edits only. The null fallback to an empty list stays. The only checks are that everything compiles and that the navigation and loader behaviour does not change.